When a user picks an avatar from the album and the media store has no row for the returned picture (its cursor comes back empty), the app should stay on the personal details screen and skip the crop step instead of going wrong. This case needs pinning down.

The avatar flow in the detail screen grants camera permission, taps the head layout, and offers a dialog that includes "从相册选择". The pick result goes back to the activity, which probably looks up the URI in the media store to find a file path before launching the crop screen. If that query gives an empty cursor, code that moves to the first row and reads a column could fail or send an empty path to the crop screen. The wanted behaviour is to do nothing. No crop intent should start and the details screen should stay current.

I add a test scenario before the existing new-avatar walk. It grants CAMERA and READ_EXTERNAL_STORAGE and taps the head layout. It checks that the dialog offers "从相册选择", taps it, and takes the outgoing intent, asserting it is ACTION_PICK. It then returns RESULT_OK with a content URI for an image the media store does not know. After the driver settles, the current screen must still be the detail activity. The activity's handling of an empty cursor still needs a look, so that it bails out quietly rather than throwing.